The home text-to-speech screen fragment no longer builds. It creates its result launchers from contract factories with unclear names. It calls helpers under names and packages that have moved: the rating dialog, the task runnable, the upgrade dialog, the clipboard and the settings preferences. Several listeners also reach for members on the fragment that it does not have. The billing client setup uses a pending-purchases call that the current billing library no longer accepts. The screen should compile again and behave as before: picking files, opening the website reader, saving, pasting, billing setup and leaving the screen should all keep working.

Right now the fragment registers every result launcher through `g.a_2(n)`. The index is the only clue to which contract it means. From how each launcher is used, I read index 2 as the permission request, 3 as start-activity-for-result and 0 as get-content. I'll replace them with the named `ActivityResultContracts` so the intent is readable and doesn't depend on that factory. The registration points stay where they are. Three launchers are created at construction time. `fileSaveLauncher`, `audioBookLauncher`, `documentPickLauncher` and `websitePickLauncher` are re-registered in `onViewCreated`, which the existing comments say is required. `homeScreenTask` has no remaining purpose here, so it goes.

Most of the breakage comes from names that no longer resolve. The classes behind `HomeScreenCallback` and `TaskRunnable` are `TtsScreenCallback` and `ViewRunnable` under `app.tts.background`, where `ClickHandler` also lives. I'll import them under aliases so the call sites keep their current reading. The menu provider that used `ClickHandler(0, this)` now becomes `MenuHandler`. `TaskRunnable` takes its arguments the other way round, so the scroll hint task becomes `TaskRunnable(this, 0)`. The old id was 3, and I need to confirm that 0 is the branch that runs the scroll hint. `TtsScreenCallback` is generic now. I'll give the explicit `<Any?>` type only where the compiler can't infer it, for example in the `ViewUtils.setUp` call and the bottom navigation listener.

A number of helper methods were renamed:
- `dismissDialog` becomes `dismissAll`.
- `showUpgradeDialog` becomes `showUpgradePopup`.
- `hasClipText` becomes `hasClipboardText`.
- `settingsPrefs.preferences` becomes `prefs`.
- The dialog helper exposes `owner` instead of `activity`, so I cast it to `Activity` for the `MaterialAlertDialogBuilder`.
- `RatingDialog` moves to `app.rating`.

Pasting changes shape. There is no `pasteInto` any more, so I'll set the input text from `readClipboardText()`. That probably replaces the field's contents rather than inserting at the cursor, which I should check against what users expect. The keyboard is still hidden afterwards.

The listeners expect some members that the fragment lacks. They want the launchers under different names: a text-file pick launcher that maps to `activityLauncher`, a language-choose launcher that maps to `fileSaveLauncher`, and a PDF reader launcher that maps to `documentPickLauncher`. Simple getters avoid registering duplicates. They also call the following:
- `permissionTasks()` and `dialogTasks()`.
- A navigation-prep step that stops TTS and resets the speaking state through `UiHelper.setSpeaking(false)`.
- An entry back into the save flow once the storage permission is granted.
- A recent-text save that prepares the text and then runs the TTS model cleanup on the view model's scope.
- A callback for the URL sheet that builds the `WebsiteReaderActivity` intent with the chosen language and URL.

That callback uses `websitePickLauncher?.launch`. If it fires before the view exists, it does nothing instead of crashing, and the language extra may be null. A `fragmentNavigator` field and a text-file observer are also needed. I'll declare the navigator `lateinit` and leave it to the injection base, which I still need to confirm actually populates it.

For billing, the current library rejects the no-argument `enablePendingPurchases()`. I'll pass `PendingPurchasesParams` with one-time products enabled, which matches what the builder did before. Everything else in that block stays as it is: a new client each `onStart`, with `billingTasks` as the listener.

Tests should cover these points:
- Each launcher is backed by the expected contract.
- A granted storage permission lands back in `onSaveButtonClicked`.
- Preparing for navigation stops TTS and flips the speak button back.
- The URL callback launches the website reader with both extras.
- Pasting fills the input and hides the keyboard.
- `onStop` dismisses any upgrade dialog.